The ad adapters share a helper class called ActivityLifecycle, but it has nothing to do with activity lifecycles. It holds the config and listener and turns network load failures into our error type. The name misleads readers of both the MoPub and DoubleClick code. Each network should have a helper named for what it actually does.

Right now one class, ActivityLifecycle, is created with the owning ad object (`new ActivityLifecycle(this)`) by MoPubBannerAdapter, MoPubInterstitialAd, DoubleClickBannerAdapter and DoubleClickMediator. It keeps `config` and `listener`. In the MoPub banner, onBannerFailed calls `toAdError(errorCode)` on it with a MoPubErrorCode and then forwards the result to `listener` if one is set. So the class is really a load-error translator, and one shared name hides which network's codes it understands.

I'll move the existing class to DoubleClickLoadErrorReporter and point the DoubleClick banner and mediator at it. The MoPub banner's `eventRelay` and the interstitial's `listenerHelper` get their own MoPubLoadErrorMapper, so the MoPub code conversion has a clear home. A single neutral rename would keep the two networks' error handling tangled together. The field names stay as they are, to keep this a type-only change. Any remaining references to the old class still need a look.

A test should pin down that a MoPub banner failure still converts the error code when no listener is set, and still reaches the listener when one is.